In the job-seeker to-do list, rows behave wrongly once the list scrolls and views get reused. A row with no chat data can still open a chat that belonged to an earlier row. Timeline connector lines go missing on rows that should show them. A single-item list still shows its bottom line. Each row should reflect only its own data.

This RecyclerView adapter binds rows into recycled ViewHolders. In the branch that shows llQun, a click listener that opens the chat is set only when chatJobhunter is present. When it is null, the listener stays as it was, so a holder reused from an earlier row keeps that row's openChat target. I clear the listener explicitly in the null case so the row does nothing on tap. Setting a no-op listener would also work, but passing null is simpler and leaves the item view clickable. Other case branches may set listeners too, so I should check whether they need the same reset.

The timeline has a similar problem. ivLineTop and ivLineBottom are hidden for the first and last positions but never shown again, so a recycled holder can keep an invisible line. I now set both lines visible first and then hide them as needed. The old else-if also meant that when there is a single item, position 0 is both first and last but only the top line was hidden. Making the two conditions independent fixes that. A test should bind position 0 in a one-item list and expect both lines hidden. It should rebind a middle position on a holder previously used for the first or last row and expect both lines visible. It should also rebind a null-chatJobhunter row on a holder that had a chat listener and expect a tap to do nothing.